On the home screen, the category tabs load twice: first from the cache, then from the server. When the server's tabs arrive, the category pager is torn down and rebuilt over the cached one. Pages already created are thrown away and started again. The second load should refresh the existing pager in place, keeping its live pages instead of replacing them.

Today, every time the tab list is built, the method creates a fresh MyViewpagerAdapter from getFragmentManager() and calls setAdapter on containVp. The cached path (homelocalDataSuccess) runs first, and a later successData runs the same code again. That second pass swaps in a brand-new adapter over a pager whose offscreen limit already keeps every category page alive. The old HomeCommontFragment pages get dropped and rebuilt, which defeats the point of showing cached tabs first.

My fix is to create the adapter and attach it only when myViewpagerAdapter is still null. On later loads I keep the adapter and call notifyDataSetChanged, so the pager picks up the rebuilt fragmentList. I still call setOffscreenPageLimit with tabList.size() + 1 on every load, because the tab count can differ between the cache and the server. setTabLayout also still runs each time. One thing needs a look: whether the adapter's getItemPosition lets it handle a changed tab count or changed fragments correctly. The cached-then-server home test should show the server's tab count in the end (7 tabs) after a cached single tab.